In the delete-city click handler, the city being removed sits in a local variable named `costume`. The name has nothing to do with what the variable holds, so the removal logic is harder to read and review. The variable should get a name that says it is a city. Behaviour must stay exactly the same.

In `DeleteItemClickListener`, the handler finds the entry in `fragment.viewModel.cityList` whose `code` matches the clicked bean and stores it in `costume`. It returns null if no entry matches. Otherwise it removes that object from the same list, from `CityStateHolder.cachedCities` and from `RegionRepository.regions`, submits a copy of the list to the adapter, and returns the result of `saveRegions`. The misleading name is the only problem. I'm renaming it to `city` in all five places it appears and leaving the logic alone. The same kind of cleanup probably applies to other vague names in the project, such as `didIndex`, `finctionIndex` and `t`/`u`, but each file is handled on its own terms.

This is a pure rename, so I'm not touching anything nearby. The leftover `?: return@runCatching null` guard, the blank line inside the null branch, and the odd `firstOrNull() { }` call syntax all stay as they are. The comment saying the city is removed "from both shared caches" also stays. No new test is needed, though an existing delete test, if there is one, should still pass. The one point worth checking is that the matched-by-code object is still the instance removed from all three collections.